The ActivationZone constructor takes parameters named tileType, tileIndex, tileType2, tileRow, tileCol, mapX and mapY, and draw takes a Painter called lbk. These names hide what the values mean. They should be renamed to say what they carry, with no change in behaviour, so the class is easier to read and maintain.

ActivationZone forwards its seven int constructor arguments unchanged to the Actor constructor and then sets triggered to false. Its draw method ignores its Painter. None of the current names tell a reader what the values are. Going by the hitbox code, and by sibling classes that treat these slots as an id, a position, a size and two parameters, I am renaming them type, x, y, width, height, setting and flags. I am renaming the Painter to painter. Some siblings use p1/p2 or mode/option for the last two slots. "setting" and "flags" is my best reading for this class and is probably worth confirming against how Actor uses them.

This is a pure rename. The arguments keep their order and are still passed straight to super, so callers and the object spawner are unaffected. One thing needs care. The constructor parameters x and y would shadow fields inside the constructor body, but the body only touches triggered, so nothing changes. updateHitbox already has its own x and y parameters. A test only needs to show that construction still sets triggered to false and that the hitbox is still placed at x − 1600, y − 1600 with size 3200.